The balloon editor's OK handler trims the entered text through an opaque helper, android.support.a.a.b, whose purpose can't be read from the call. The same helper pattern is used for timestamps across the DAOs. Helpers with readable names and an obvious home are wanted, so the code can be understood and maintained.

In this OK handler, onClick reads activity.contentEdit's text and passes it with "\n" to android.support.a.a.b. The result then decides whether the activity stays open with a prompt, so that no empty balloon is returned. Nothing about that call says it strips newlines. The same name, b, is also used with a single format argument in the DAOs to produce "yyyy/MM/dd HH:mm:ss" stamps. In ImageFiles, a sibling named a formats file-name timestamps. One unreadable name covers unrelated jobs, so I'm moving all of them behind clearly named methods in our own util package, next to MapHolder and ToastHelper.

Here I only import the util class and call CommonUtil.strip with the same arguments. The other OkClickListener, the DAOs (gmtNow) and ImageFiles (localNow) change alongside. strip has to behave exactly like the current helper so the empty-result check still works. That means stripping leading and trailing newlines only, and keeping inner ones, which I still need to confirm against the old helper. A unit test should cover input made only of newlines, text with outer newlines, text with inner newlines, and empty input.